The ExitTest check that Exit on the main menu destroys the MIDlet is more roundabout than it needs to be. It keeps an otherwise pointless Command variable, uses a null check to mean "not found", and declares a needless throws clause. It should state plainly that some soft key offers Exit, then fire Exit and expect the MIDlet to go away.

Right now exitOnTheMainMenuDestroysTheMidlet walks the device's soft buttons and, when one's command is bkIrth.cmExit, stores cmExit in a local Command. It then asserts that local is non-null and passes it to commandAction. The local can only ever hold cmExit, so what it really carries is a yes/no. I'll swap it for a boolean that I OR with each button's identity comparison. Then I'll assert it with assertTrue under the same message and call commandAction with bkIrth.cmExit directly. This removes the Command and assertNotNull imports and adds assertTrue. The method throws nothing checked, so "throws Exception" can go.

The identity comparison against cmExit stays the same, and so do the wait loop and its 10-second deadline. Nearby tidy-ups fit with this. Phone.start() no longer returns the MIDlet, and callers such as this one already ignore the return value and use the static m. JobsTest gets assertFalse in place of a negated assertTrue.